The dynamic feed fragment no longer matches the APIs it depends on, so the module fails to build. It registers a gift callback under old method names, builds the post-detail query with old argument names, treats the wish flag and face-value check as the wrong kind of member, wraps the like-events stream needlessly, and observes the search keyword under an old name. The detail screens and the shared recharge listener drift in the same way. The feed should compile against the current definitions and behave exactly as before: gifts update counts, the detail screen opens with the right data, and returned results update the list.

The fragment's recharge manager registers its callback with `setCallback` and overrides `onIntegralChanged`. The detail activity overrides `onGiftSent`, the gallery overrides `onSendGiftToDynamicSuccess`, and `RechargeListener` uses `onRechargeSuccess`. Four names for one event means at most one can match `RechargeManager.RechargeCallback`. I will use `setListener` and `onDynamicGiftSent` at every call site. Each override keeps its body, so the gift total is still replaced by the callback value, not added to it.

The fragment's other mismatches are property and argument names. `PostDetailQueryBean` is now built with `imgIndex`, `showComment` and `searchKey` instead of `photoIndex`, `isComment` and `content`. The values stay the same, including the `showComment ?: false` fallback. `setHasAttendWish(true)` becomes a plain assignment to `hasAttendWish`, and `isFaceValue` becomes a call, because on the bean it is a function. I drop `.asFlow()` on `likeEventsFlow`. That is only right if it is already a Flow, which I expect but still need to confirm in the global view model. `keyword` becomes `keywordLiveData` here and in `DynamicDiscoverFragment`.

The fragment already reads `isDelete`, `isUnInterest`, `isWish` and `onlyOwn` from the detail result. So the fix there belongs in `DynamicDetailResult`: I rename its fields to match and update the writes in `TraditionDynamicDetailActivity`. I also update the KDoc, which says `isOnlyOwn` stays null unless visibility was toggled. The fragment relies on that null to skip the visibility update. I prefer renaming call sites over adding compatibility aliases, so each concept has one name. `RvItemDecoration` is the exception: it gets a thin `setOrientation` wrapper that delegates to `setOrientation2`, probably because its existing callers expect that name. `AttachmentBean` switches to public `var` properties in place of hand-written getters and setters. Its Parcel write order must still match CREATOR.

A full compile of the module is the main test. Beyond that, I want three checks. A gift sent from the feed should update that item's integral count. Opening a post should deliver the photo index, the comment flag and the search text to the detail screen. Returning after a delete, an uninterest, a wish or a visibility toggle should remove or update the clicked row.